The inventory-query callback interface in the billing util package is being renamed so listener naming is consistent across the billing code. The listener that decides pro status after an inventory query still implements the old interface, so it has to follow the rename or the build breaks.

Right now this final class imports QueryInventoryFinishedListener from the util package and implements it. That interface is being renamed to QueryInventoryListener, which is the same simple name as this class. Java will not let me import a type whose simple name matches the class being declared, so I drop the import and write the fully qualified util name in the implements clause. I could rename this class instead to avoid the clash, but BillingUtils.newListener constructs it by its fully qualified name and returns it as the interface type, so keeping the name fits that.

The callback method this class overrides has to match the renamed interface's signature. I still need to check that, along with any other implementers or callers of the old name. A compile plus a test that newListener returns an instance assignable to the util interface covers the main risk.